The fragments that share the toolbar's two image icons (ivTest1 and ivTest2) each name the fields holding them differently: toolbarImageOne/Two, toolbarLeftIcon/RightIcon, toolbarIconOne/Two, leftIcon/rightIcon. That makes it harder to see that they are the same shared views. Use one consistent naming across the checkout, cart, address, products and home fragments, with no change in behaviour.

In CheckoutFragment, the setup code finds ivTest1 and ivTest2 in the activity's toolbar, not in the fragment's own layout, and makes both visible. It stores them as toolbarImageOne and toolbarImageTwo. The other fragments hold the same two views under other names. HomeFragment's comment says these toolbar views are shared between fragments, so inconsistent names hide that one fragment's visibility toggle affects what the next one shows. "Left/right" names also claim a position that the ids don't express, so neutral ordinal names tied to ivTest1 and ivTest2 read better. I'm choosing firstToolbarIcon and secondToolbarIcon everywhere.

I'm keeping this a pure rename. The R.id lookups and the VISIBLE/GONE calls stay exactly as they are, and I'm not pulling the lookup into a shared helper in this pass. I still need to search each fragment for any later use of the old field names, since a missed reference won't compile. There's nothing behavioural to test, so a clean build plus a quick check that toolbar icon visibility still flips correctly when switching fragments is enough.